The IME service still reads memory state from the old `ui.MemoryMonitor` / `ui.MemoryPressure` pair. The memory-pressure tracking now lives in the `app.render3` package, so these reads may no longer match what the rest of the render code sees. Three places are affected: creating the typing connection, deciding whether visibility changes animate, and pushing the memory level to the typing connection. Each should take its "unlimited" flag and its severity from the same monitor the render layer uses. The aim is that animation suppression and native memory limits follow one shared notion of memory pressure.

Right now the service pulls memory state from `ui.MemoryMonitor`. It uses `MemoryMonitor.status.unlimited` in two places: as the third argument when it builds a new `TypingConnection`, and as the `unlimited` flag inside `updateMemoryLevel`. It compares `MemoryMonitor.pressure` against `MemoryPressure.SEVERE` in two places: in `updateVisibility`, to turn animation off, and in `updateMemoryLevel`, for the `severe` flag. The replacement is `app.render3.MemoryPressureMonitor` together with its `PressureLevel` enum. It carries the same two facts: `pressureState.unlocked` for the unlimited flag and `dispatchedLevel` for the current severity.

I'm swapping the references in place rather than writing an adapter that maps the old API onto the new one. This file only ever reads a boolean and checks whether the level is SEVERE, so a wrapper adds nothing. I'm using `dispatchedLevel` on purpose. It is probably the level the monitor has already sent to its listeners, so animation decisions and the typing connection's memory setting should agree with whatever else reacted to that same dispatch. I still need to confirm that `pressureState.unlocked` means what `status.unlimited` meant, with the same polarity and not inverted. If it is inverted, the connection would get the opposite memory mode.

The two old imports come out. I should check whether anything else in this file still uses `ui.MemoryMonitor` or `MemoryPressure`, and whether other callers still rely on the old classes. Behaviour should otherwise stay as it is: a closed connection is still left alone, and the rest of `updateMemoryLevel` is unchanged. A test should set the monitor to SEVERE and check two things: `updateVisibility` turns animation off, and `updateMemoryLevel` passes `severe` as true. It should also check that the unlocked state reaches a newly created `TypingConnection`.